Every activity that hosts the side menu names its drawer field `momdrawer` and its settings toggle `setting_mom`. These names seem to come from one screen and mean nothing in activities like Sop, Warning or Equipment, which makes the shared drawer setup confusing to read. The maintainer wants neutral, descriptive names used the same way in every activity, with the drawer behaving exactly as before.

In Sop's onCreate, I look up the DrawerLayout by R.id.drawer_layout_ir and the ImageView by R.id.setting_shift, and keep them in `momdrawer` and `setting_mom`. A click on that image opens the drawer at Gravity.END if `isDrawerOpen(Gravity.END)` is false, and otherwise calls `closeDrawers()`. The same block is copied into Uniformstatus, Warning, Eoocurence, EquipmentList, Equipment, AddOccurence and probably more. The logic is fine. The field names are the problem: they suggest a specific feature, which misleads anyone reading these screens.

This is a pure rename to `drawer` and `setting_icon`. The view IDs, the toggle logic and the Menuitem adapter and listener wiring stay untouched. Pulling the duplicated block into a shared base activity or helper is tempting, since the copies are the same, but that is a larger behavioural refactor. Consistent names first makes that step easier later. Each reference in every affected activity has to be renamed together, including the ones inside the anonymous click listener, or the class won't compile. A successful build is the main check. A quick manual tap on the settings icon should still open and close the drawer.